The view-binding classes for the gift card screens (edit card, card detail, reload, load amount) look up views and attach click handlers through a separate `bindings` package, even though the classes already implement ButterKnife's `Unbinder`. We want every binding to use ButterKnife's own view lookup and click-listener support, so the screens depend on one binding library rather than two. Lookups, error messages and click behaviour should stay as they are.

Each `_ViewBinding` class imports `bindings.ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `bindings.BindingClickListener`, whose `doClick(View)` it overrides to call the target. That includes this edit-card binding, which sits on top of the base design-selection binding. ButterKnife already provides the same helpers with the same signatures in `butterknife.internal.Utils`, and a `DebouncingOnClickListener` that also has a `doClick(View)` hook. So the switch is just the import plus the class names at each call site. The arguments, including the "field 'doneBtn' and method 'onClick'" description strings, and the handler bodies stay the same.

I'm changing the library rather than reshaping how the bindings are written, so each file keeps its field/view layout and its unbind logic. The base class, and any other binding that still imports `bindings`, probably needs the same treatment. After that the `bindings` package can go if nothing else uses it. One behavioural point: the ButterKnife listener debounces, so a rapid double tap on doneBtn may fire `onClick` only once. A test should bind these activities and check that required views resolve, that the casts work, and that one tap still reaches the target method.